In the book chat list, a second reward that arrives while the first is still turning gets hidden as soon as the first animation finishes. Each new reward should stay visible for its full turn. Separately, the spacing divider right above the list footer is never hidden as intended.

Each time a reward shows, I post a block that builds a new rotation `ObjectAnimator` (0° to 180° over 5 seconds) and assign it to `animator`. Its end listener hides the whole reward frame. If a reward is still turning when the next one arrives, the old animator keeps running, and when it ends it hides the frame that now belongs to the new reward. Cancelling the old animator is not enough on its own, because `cancel()` still delivers `onAnimationEnd`, which would hide the frame immediately. So I call `removeAllListeners()` first and then `cancel()`, before building the new animator. Both calls are null-safe, so the first reward is unaffected. A test should fire two rewards within 5 seconds and check that the frame stays visible until the second one finishes.

The divider's `visibilityProvider` compares `position == mListAdapter.itemCount`. A divider position is always below `itemCount`, so that check can never be true. The divider I mean to hide sits under the last content item, just before the footer. That is `itemCount - footerLayoutCount - 1`, still guarded by `footerLayoutCount > 0`. A test should check that only that one divider is hidden, and that nothing is hidden when there is no footer. Other list fragments have similar divider conditions that probably need the same look.